The ToS/PP exit confirmation can only be opened with a DialogResultDispatcher.OnDialogResult callback. Code that answers dialogs through a DialogResultHandler listener has no way to show that same confirmation. The TosPpDialogResultListener flow is one such caller. We want the exit confirmation reachable from either kind of receiver. It must use the same dialog ID, the same non-cancelable flag and the same "from_dialog_id" argument, so that cancelling still reopens the correct update dialog. Building that argument must not be duplicated.

Right now the method that takes fromDialog and a DialogResultDispatcher.OnDialogResult builds a Bundle inline. It stores fromDialog.ordinal under "from_dialog_id" and calls dialogLauncher.showWithListener with a new ConfirmDialog, DialogID.TAB_TOS_PP_EXIT and false. That is the only entry point, and it is tied to the callback type. A caller holding a DialogResultHandler, probably the result listener, can't use it without wrapping itself in an adapter.

I'll move the bundle construction into a private exitDialogArguments(fromDialog), and the existing method will call it. Then I'll add a public launchTosPpExitDialog(fromDialog, listener: DialogResultHandler) that makes the same showWithListener call with that listener. This relies on dialogLauncher.showWithListener having an overload that accepts a DialogResultHandler, and I still need to confirm that. I'm not converting the handler into an OnDialogResult, because that would add a translation layer and probably lose whatever the handler-based path does on its own terms.

Both paths have to produce an identical bundle. The exit dialog's result reads the ordinal to decide which update dialog to reopen, so the key name and ordinal encoding must stay exactly as they are. I'm also putting an explicit DialogResultDispatcher.OnDialogResult type on dialogCallback. With two overloads that take different listener types, relying on inference around the SAM constructor gets brittle, and the explicit type keeps the call unambiguous.

A test should check that both entry points show TAB_TOS_PP_EXIT as non-cancelable. It should also check that the arguments carry "from_dialog_id" equal to the originating dialog's ordinal, and that each path delivers its result to the receiver it was given.